The VPN tunnel service test checks the restart reason through a separate StringRes holder, but the project's other code and tests are moving to the app's generated R class. This test should look up the restart reason string the same way, so it follows the real app resource and stays consistent with the rest.

Right now VPNTunnelServiceTest imports unnamed.StringRes. When the service hands a restart to PrideVexService, the test compares the restart intent's string extra with app.getString(StringRes.restart_reason). The launcher, MonitorsTest, WifiTetheringTest, NetworkSettingsTest and DnsLookupTest are all moving from StringRes, ViewIds, AnimStyles and ColorRes to R.string, R.id, R.style and R.color from app.pridevex.vpncore.satellitev2ray.R. If this test keeps StringRes, it holds on to a holder the rest of the code is leaving. If StringRes goes away, the test would probably stop compiling.

The fix is to swap the StringRes import for the app's R and to use R.string.restart_reason. The check itself stays as it is. It still asserts that the next started service is PrideVexService and that the extra equals the resolved restart_reason text. That text is resolved through app.getString, so the test keeps pinning the actual resource value. I only need to confirm that restart_reason exists as a string resource under that name and that the service code reads the same resource.